Deleting a notification from the in-driver service alert list acts on the wrong row. When several alert rows are displayed, asking the adapter to delete a particular notification removes it through whichever row was bound last, not through the row that actually shows that notification. With more than one alert on screen, the wrong item reacts or the intended one stays visible. The delete call should reach the row that displays the given notification. When no bound row displays it, the call should keep acting on the most recently bound row, as it does now.

Right now `AlertMessageServiceIndriverAdapter` keeps one field, `lyNotificationItem`. `onBindViewHolder` overwrites it on every bind via `setLyNotificationItem(oRowViewHolder.lyNotification)`, so it always points at the layout of the most recently bound row. `deleteNotification(beanMensajePush)` just calls `lyNotificationItem.deleteNotification(...)`. It ignores which row holds that bean. With more than one row, the delete goes to whatever row happened to bind last, and that is the bug.

I want to find the row that shows the notification. I'll keep a list of every `RowViewHolder` made in `onCreateViewHolder`, and on bind I'll store the bound item on the holder in a new `beanMensajePush` field. Because holders get recycled, that field is rewritten on each bind, so it always matches what the holder currently shows. The list only grows when RecyclerView makes a new holder, so it stays small. Delete then scans the holders for one whose bean equals the argument and uses that holder's `lyNotification`. If none matches, it falls back to `lyNotificationItem`, which keeps today's behaviour, and I'll update the comment on that field to say so. Keeping a map keyed by bean is another option, but recycling would leave stale keys behind. Scanning the holders avoids that.

The match depends on `BeanMensajePush.equals`. If it isn't overridden, this is an identity check. That probably still works, because `setDefaults` changes the item inside the shared list, so the stored reference is the same object as the list entry. Still, I need to check what callers pass in. The fallback is still `lyNotificationItem`, which is null before any bind. So the null-pointer case noted in the existing comment is not fixed by this change and still needs attention separately. A test should bind two rows with different notifications, delete the first one, and check that the first row's layout gets the call, not the last-bound one. A second test should show that an unmatched notification still goes to the last-bound row.